The presenter classes name their callback parameters with cryptic uppercase abbreviations such as AI, SI, PQI and CAI. These read like type or constant names rather than variables, and they differ from one presenter to the next. Readers have to decode each one. The callback parameter should have one consistent, readable name in every presenter, with no change in behaviour.

In SubmitAssignmentPresenter, sendAssignment takes its SubmitAssignmentInterface as AI. It calls AI.onSubmitSuccess with the server's message when the body's status is true. Every other path, including onFailure, calls AI.onSubmitFailure("Something wrong"). The sibling presenters follow the same pattern with SI, PQI and CAI. Short all-caps names break Java conventions, and AI in particular is easy to misread. This is purely a naming fix. I'm renaming the parameter to listener in each method, because that describes its role and can be used the same way everywhere. I'm not renaming the interfaces themselves, since that would ripple into callers for no gain.

Inside sendAssignment, every use of the parameter sits in the anonymous Callback. That means the parameter must stay effectively final, and a plain rename preserves that. Callers pass arguments by position, so they need no change. Javadoc that names the old parameter has to follow, as the PQI mention in LearningModePresenter does. Existing behaviour tests should pass unchanged: the success and failure callbacks, and the fixed failure text.